The time-zone screen's createView still casts the controller's binding to the old per-screen layout class and uses its fields and bind calls. Other order screens already use the shared view models. This screen should do the same, so that it builds and behaves as before.

Right now createView casts screenController.binding to timezoneviews.TimeZoneLayout. It hides the close and back buttons, disables back, and binds the title and hint texts through bind(). Screen controller kind 14 now apparently hands back a shared model, uz.TimeCheckModel, which has different field names and uses setValue/setActive. So the old cast probably fails at runtime, or no longer compiles. I am not writing an adapter around the old layout. I will follow the pattern the restrictions, phone search and title screens use: cast straight to the model and use its fields.

The mapping is: closeButton stays closeButton. backButton becomes toolbarButton, with setEnabled turned into setActive(false). titleText becomes headerView and descriptionText becomes contentView. The comment about close and back being hidden still holds, and finish is still only called from checkTimeZone. I should check that TimeCheckModel's toolbarButton really is the back control. A test should confirm that close and toolbar are hidden and the toolbar is inactive. It should also confirm the header and content show the title and hint, and that the BookingDispatcher kind 4 handler is still set.